The theater screen's first load cannot be started from the Java view model that now drives it. The loader only accepts the old `TheaterVM`, and it is a suspend extension on a coroutine scope, which Java cannot call or launch directly. I want the Java `FollowRecommendViewModel` to start the first theater load, meaning block, banner, category and first video page, on its own scope. A failed block fetch must stop only that one load. It must not kill the view model's scope, which other work still needs.

`initTheaterData` sets `loadState` to `LOADING` and fetches the theater block on its own first, because the video request needs the first block's id. If the block code is non-zero, it sets `ERROR` and cancels the whole receiver scope, so `ensureActive` then throws. Otherwise it starts the banner, category and video requests with `async` and fills the view model's lists. It is typed to `TheaterVM` and calls `fetchTheaterBlock`, `fetchTheaterBanner`, `fetchTheaterCategory` and `fetchVideoList`. The sibling files move to the `...WorkThread` / `...Thread` repository methods, so this file has to follow. I also need to check that `FollowRecommendViewModel` exposes the same `loadState`, `pageSize` and list fields the body uses, with access that works from Kotlin.

For Java I wrap the call in a small class that implements `suspend (CoroutineScope) -> Unit`. Java can hand that to `launch` on the view model's scope. This matches what the other loaders here do. Calling the extension with `viewModelScope` itself as the receiver would be the obvious route, but then the `cancel()` on block failure would tear down the entire view model scope. Making the launched coroutine the receiver keeps that cancellation local to this one load.

Edge cases: an empty block list throws inside the video `async`, and that exception resurfaces at the `await`. That behaviour stays as it is. A test should check three things. A block fetch with a non-zero code leaves `loadState` at `ERROR`. The view model's scope stays active afterwards, so a second launch still runs. On a successful fetch, the first block's id and `pageSize` reach the video request.